When a feedback attachment fails to upload, the loading dialog shown on submit never goes away and the user gets no message. The screen looks stuck. A failed upload should close the loading dialog and show an "upload failed" error toast. The feedback must not be submitted.

Right now FeedbackViewModel posts Base.ShowLoadingDialog before calling uploadMedias. The only place it is hidden is submit's onComplete. AliOss's failure callbacks only log, and uploadSuccess never fires for a failed file. So any OSS error leaves the dialog up forever with no feedback. I'll give the AliOss upload methods an optional uploadFailed callback that defaults to a no-op, so existing callers keep compiling. In the multi-file variants, the first failure calls it exactly once, and success never fires. FeedbackViewModel then passes a lambda that hides the dialog and sends ToastData.Error("上传失败"). Hiding the dialog in the view model, rather than inside AliOss, fits: AliOss's own showLoading/hideLoading is separate from the Base event this screen raised. PublishArticleViewModel's uploads get the same toast.

The all-empty Uri path stays as it is and goes straight to uploadSuccess. A test should pick one image while the storage endpoint returns 503. It should then expect the error toast and Base.HideLoadingDialog, and check that no POST /customer/add is sent.